The template repository hands out its like-template DAO through a getter method, but it now keeps its dependencies as plain properties that its factory fills in. The like-templates fetch and the manage screen should read the `likeTemplateDao` property directly, with no change in behaviour.

The fetch here clears old like rows first. A non-null, non-zero `creationType` deletes only its own rows, while null or 0 deletes all of them. It then reads the cached response's data and returns null if there is no data or no list. It inserts the list only when it is not empty and returns Unit. The delete and insert steps call `repository.getLikeTemplateDao()`. The repository now declares `likeTemplateDao` as a `lateinit var`, so these calls should read the property instead.

I could keep a `getLikeTemplateDao()` function beside the property. That would probably clash with the property's own JVM getter signature, and it would leave two ways to reach the same DAO. So I switch every caller to the property. `TemplateManageActivity`'s `observeCount` call needs the same change, and any other callers still need a look.

Because the property is `lateinit`, it is only usable once the factory has set it. Any path that builds the repository some other way would fail on first access.

A test should pin down the existing behaviour:
- `creationType` null or 0 wipes every row.
- A non-zero `creationType` removes only its own rows.
- Null data or a null list returns null after the delete.
- An empty list inserts nothing and still returns Unit.